After a user has sent a photo from the home screen and then taps the cast icon and allows screen capture, the app sends that earlier photo to the receiver again. The receiver ends up with a picture nobody asked to send, just because casting was started. Allowing the capture should only start screen casting. No file should reach the receiver, whatever photo the user sent before.

In `AirFlyMainActivity` the media projection request uses code 1, while the QR scan and Bluetooth enable requests use 2 and 3. `HomeFragment` keeps the last photo in a static `mPhotoFile`, and my reading is that its photo-capture request also uses code 1. The grant result from the screen-capture prompt then probably reaches the photo handler as if a picture had just been taken, and it uploads whatever `mPhotoFile` still points at. I could add a guard in the fragment, such as clearing `mPhotoFile` after each send or checking the result more closely. But the file left over from a real earlier send is normal state. The actual fault is two requests sharing one code. So I will move `REQUEST_MEDIA_PROJECTION` to 4, which none of the activity's other requests use. I still need to check that no other request elsewhere in the app already uses 4.

The cast-screen test should reproduce the exact setup. Before tapping the cast icon, it sets `HomeFragment.mPhotoFile` to a real file in the cache dir with a few bytes in it, so a wrong upload would have something to send. After the connection is confirmed, it waits a further 500 ms and asserts that the receiver's output folder is empty. The rest of the casting checks stay as they are. Because `mPhotoFile` is static, tearDown must reset it to null so it does not leak into other tests.